The message builders reach straight into protobuf runtime internals. They name GeneratedMessageV3.BuilderParent in constructor signatures, read the static alwaysUseFieldBuilders flag through the message class, and read other.unknownFields directly. This ties them to one protobuf version's internals. They should build and behave the same with a newer protobuf runtime, with unknown fields still merged on round trip.

Right now FILEDATAMODEL$EncryptionStash$Entry$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it to super. maybeForceBuilderInitialization checks FILEDATAMODEL$EncryptionStash$Entry.alwaysUseFieldBuilders, and its body is empty for this message. mergeFrom reads other.unknownFields as a field. Every one of these depends on runtime details that newer protobuf versions change or hide. The builders probably stop compiling once the dependency moves.

I'll send two of the three through one small helper instead of patching each builder its own way. The constructor takes an Object, and ProtoAccess.parent(parent) adapts it before super. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). The public getUnknownFields() accessor replaces the field read, so unknown fields still merge rather than replace. The same edit has to go into every sibling builder, and imports of BuilderParent that are no longer used should be removed. A test should round-trip a message that carries unknown fields through mergeFrom and check they survive. It should also build a nested builder through the parent constructor.